The premium screen's animation coroutine, like the app's other coroutine bodies, imports Unit and the result-failure helper from project-local packages (app.core.Unit, app.result.ResultUtils) rather than from the Kotlin runtime. The class should use the standard kotlin.Unit and kotlin.ResultKt, so it matches the Kotlin types the coroutine machinery expects.

PremiumStartAnimation is a SuspendLambda whose invokeSuspend first calls ResultUtils.throwOnFailure on the resume value. It then starts $animation on the binding's animatedView. Its Unit comes from app.core. The surrounding coroutine classes are being moved to kotlin.Unit and kotlin.ResultKt in the same way, so a local Unit here would probably not be the same type the Function2 signature and other callers expect. The fix is to point both imports at the kotlin package and call ResultKt.throwOnFailure. I am not adding a wrapper around the local helpers, because the sibling classes call the standard ones directly.

The body's behaviour stays the same. A failed result is still rethrown before the view is touched. The binding is still fetched when the coroutine runs, so the fragment's view must exist then. The other app.coroutines imports stay as they are. It is worth checking whether anything else still refers to app.core.Unit or app.result.ResultUtils. A test should confirm that a failure result throws without calling startAnimation, and that a normal run starts the animation and returns Unit.